When the routes request fails with an HTTP status code that isn't specifically handled, the app shows nothing at all. The user is left waiting with no feedback. Any unlisted status should instead produce an error dialog saying an unknown error occurred in the app, as the other bus-map requests should.

In GetRoutesAdaptor.onHttpRequestError, the Single created for an HttpException only ever calls onError. It does that for the listed codes: one message for one group and "サーバにエラーが発生しました" for another. The default branch just breaks. So for a code like 401, the Single neither succeeds nor errors, and it hangs silently. The subscriber never learns of the failure, so no dialog appears. The fix is to make the default branch emit a VishApiException with "アプリに不明なエラーが発生しました", wrapping the HttpException like the other cases. Returning Single.error or passing the raw throwable through would be less consistent with how the rest of the switch reports failures. I also update the comment describing the Single so it no longer claims unlisted codes produce no signal.

The same silent default exists in the location, public bus location and bus stops adaptors, so they get the identical change. A test should make each endpoint fail with an unlisted status such as 401 or 400. It should then check that the unknown-error dialog appears and can be dismissed. For routes, it should also check that the app returns to the facility top screen.